When a CircleNetworkImageView changes size after it first draws, the circular clip it keeps still matches its first size. So the image is cut to the wrong circle. The circle should always follow the view's current size and centre, on every draw.

Today onDraw works out x, y and radius from the current size on every call, with radius the smaller of the two. It builds the Path with addCircle only when path is null, though. After the first draw the cached path never changes. A later layout change, such as a resize, a reused list cell or a rotation, leaves the path with the old centre and radius. Meanwhile drawCircle, which uses the fresh values, draws the new circle. The clip and the painted circle no longer match.

The simplest fix is to build a new Path on each draw. Caching it and rebuilding only in onSizeChanged would save an allocation, but the per-draw version is easier to get right. A test should draw the view, change its size, draw again, and check that the circle's bounds match the new size. The other custom views probably need a similar look at how they read their size.